The MS3D reader's nested record types for materials and joints have the names `Material2` and `Joint2`. The "2" suffix tells nothing about what these types are. Callers in the model loader have to write `MS3DModelReader.Joint2` and `MS3DModelReader.Material2`, which reads like a second version of the engine's own `Joint` and `Material` types. These nested types need names that say they hold raw MilkShape 3D file data, so they read clearly next to the engine's types and nobody takes them for duplicates. Parsing behaviour must not change.

At present `MS3DModelReader` declares two public inner classes, `Material2` and `Joint2`. Their constructors read fields straight from `stream`, and `readMaterials` and `readJoints` build arrays of them for the public `materials` and `joints` fields. The problem is only naming. Ms3dReader also uses the engine's own `Material` and `Joint` types. In that file it declares `Joint[][] animatedData` right after a loop over the file's joint records and assigns `material = new Material()` in the loop that walks the file's material records. The "2" suffix doesn't say which side is the raw file data. A prefix naming the format does, so I'll rename them `Ms3dMaterial` and `Ms3dJoint`.

I'm only renaming and leaving the classes where they are. I considered moving them into their own files or making them static nested classes. Both would be a bigger change, because they are non-static inner classes whose constructors read from the enclosing reader's `stream` field. Making them static would mean passing the stream in explicitly, so that belongs in a separate change. The other nested types, `Vertex`, `Triangle`, `Group` and `AnimationInfo`, already have clear names and stay as they are.

Inside the reader, the rename covers the field declarations, the two read methods' return types, array allocations and constructor calls, plus the class and constructor names. In Ms3dReader it covers the joint loops that resolve parent names and compute `maxKeyCount`, and the material loop. I'll keep the loop variable `material2` there to stay minimal. The classes are public, so any other user of these names probably needs the same update, and I'll search the project for them. No test should change behaviour. Loading an existing .ms3d file should give the same joints, parent indices and materials as before. The compiler catches any reference I miss.